Disabling the password field twice in a row makes it lose its hint for good. The second disable overwrites the hint saved in the tag with the already-cleared empty hint, so re-enabling shows nothing. Re-enabling should always bring back the original hint, no matter how many times the field was disabled.

Right now setEnabled(false) always stores getHint() in the tag and then clears the hint. The first call saves the real hint. A second call while the field is still disabled stores the empty hint and overwrites the saved one. setEnabled(true) then reads that empty string back from the tag, so the hint is gone. The fix is to note whether the view was enabled before calling super, and to save the hint only when moving from enabled to disabled. Disabling an already-disabled field still sets the empty hint, which does no harm. Enabling keeps its current behaviour: with no tag it returns early, otherwise it restores from the tag. I'll update the javadoc to say that only disabling an enabled field saves the hint.

The test should disable the login password field twice, check that the hint is empty, then enable it and check that the original text "请输入登录密码" comes back.